The layout-building code calls an opaque helper, bp4.N, to materialize a modifier against the composer before the node is created. Nobody can tell what that call does. The step should go through the standard Compose modifier-materialization entry point so it reads clearly and stays consistent across files.

Right now, in ComposableLayoutContent's laid-out-node branch, I read the compound key hash and the current composition-local map, then pass the modifier through bp4.N(composer, modifier) before startReusableNode. From where that call sits and how its result is used, it is probably the same materialization that ComposedModifierKt.materializeModifier does: expanding composed modifiers against the composer. That is only an inference, so I still need to confirm that bp4.N behaves the same before swapping it. I will call the library function directly and add its import. I could wrap it in a local helper instead, but that just brings back an unclear name.

The same call pattern appears in SetupScreenLambda, ScaleScreenUtils and HealthUtilsKt, and I will change those the same way so every node-emitting site agrees. The surrounding lines stay untouched: the key hash, the locals, the b30.d access and the node-reuse logic. A test should check that a modifier built with composed{} still applies to the emitted node. It should also check that node reuse during recomposition still works.